The special-call screen still reaches its views through the deprecated Kotlin synthetic view accessors. That plugin is being retired, and the other call screens are moving off it in the same pass. This screen needs the same treatment so the build no longer depends on the plugin. Nothing the user sees should change: the connecting and hang-up text, the profile header and control animations, the mute and voice toggles, the delayed end-call button, camera switching and the local preview's margins should all behave exactly as they do now.

Right now this fragment inflates its layout with a plain inflate call in onCreateView. Everywhere else it uses bare synthetic properties imported from the plugin's generated package for fragment_special_call. Those properties are it_tv, ll_profile, player_view, root_view, local_gl_surface_view, end_call, camera_btn, mute_btn, voice_btn, callFragmentContainer, disconnnected, report and frames. They appear in onViewCreated, in the player listener, in the camera setup, in mCallEnded and in onAnimationEnd. Once the plugin is gone, none of that compiles, so every one of these references has to move to some other lookup.

I'm using View Binding because the sibling activity is already moving to a generated CallActivityBinding held in a lateinit field. Matching that pattern keeps the screens consistent. I'll declare a private lateinit var binding of type FragmentSpecialCallBinding, inflate it in onCreateView with the same inflater, container and false arguments, and return binding.root. I'm not switching to findViewById because it would add a lot of lookups and casts for no benefit. I'm also leaving out the nullable backing-field pattern, because every call site would then change shape. With lateinit, each access just gets a binding prefix.

The generated property names follow the ids converted to camelCase. So it_tv becomes itTv, ll_profile becomes llProfile, player_view becomes playerView, root_view becomes rootView, local_gl_surface_view becomes localGlSurfaceView, end_call becomes endCall, camera_btn becomes cameraBtn, mute_btn becomes muteBtn and voice_btn becomes voiceBtn. Ids that are already camelCase or single words keep their names: callFragmentContainer, disconnnected (with its odd triple n), report and frames. In mCallEnded and onAnimationEnd there are existing !! operators on frames, it_tv and local_gl_surface_view. Binding properties for views present in every layout configuration are non-null, so those operators become redundant and only produce warnings. I'll leave them as they are to keep this a mechanical migration, and they can be cleaned up later.

The timing-sensitive paths need care. The end-call listener posts a 5000 ms delayed runnable that installs a replacement listener, and the countdown runnable is posted to handler. These closures now capture binding, not a synthetic lookup. If the view is destroyed while one is pending, they touch views from the old binding rather than failing. I'm not resetting binding in onDestroyView, so that stays as it is. The player listener's STATE_BUFFERING and STATE_READY branches and the root-view tap check, which only toggles controls when itTv text is empty, must still read the same view. The margin logic in onAnimationEnd must keep using _5sdp for the right margin, and _70sdp for the bottom margin only when the controls become visible.

Some things outside this file also need a look. The module's Gradle config has to enable viewBinding and drop the kotlin-android-extensions plugin. That should probably wait until every remaining synthetic import in the project has been converted. The layout ids themselves don't change, so no XML edits should be needed. However, if any id sits only in some layout variants, its binding property would be nullable, and I should check that the build accepts each access.

For tests, an instrumented fragment test would pin down the behavior. It should check that itTv shows the connect string on start and is cleared on ready, and that llProfile becomes visible. It should confirm that tapping rootView before ready does nothing. It should verify that voiceBtn zeroes and restores the player volume. It should check that disconnnected ends the call, setting frames to GONE and itTv to "Hang Up". Finally, it should check that endCall only ends the call after the 5000 ms delay has passed.